AppUtils carries several one-line aliases that only forward to another helper: formatAmount, formatTime, isOnline, isConnected, animateCoins, showMessage, buildParams and createRequest. Callers mix the names, so the helper surface is confusing. Each helper should have a single name, every caller should use it, and behaviour should not change.

Each alias in AppUtils simply calls its canonical method. formatAmount calls formatNumber, formatTime calls formatDuration, isOnline and isConnected call isNetworkAvailable, animateCoins calls animateBalance, showMessage calls showToast, and buildParams and createRequest call buildRequest. Because they only forward, dropping them cannot change output. The only risk is a caller the compiler would then reject. In ProfileUpdateCallback the coins text switches from formatAmount to formatNumber, so the balance still gets thousands grouping under Locale.US. It is still read back from prefs and parsed with Long.parseLong.

Deleting the aliases, instead of deprecating them, forces every caller onto one name. That means also updating GameListAdapter, PlayTime, Splash, ActionClickListener, SecondaryClickListener and QuizRevealRunnable. Any other caller, for example of showMessage, buildParams or createRequest, still needs a search. HomeJobsTest should compare against formatNumber(12345L) and formatNumber(777L), which pins down that the refreshed coin label still comes out grouped.